The placeholder text in this screen lambda still constrains its size through `SizeKt.sizeIn`, while nearby code now uses the `androidx.compose.foundation.layout.c_2` layout helpers. The minimum-size constraint should go through the same helper, with unchanged layout behaviour.

The `FeatureTextPlain` call builds its modifier from `X0.l_2.a`. It wraps that in `Placeholders.placeholder`, shown while `installationType` is null. It then applies `SizeKt.sizeIn` with 50 as the first bound, the other three as 0.0f, and a default mask of 14. The text is the title resource string, or empty. Related code already calls size helpers on `androidx.compose.foundation.layout.c_2`, such as `o` and `c`, and uses `androidx.compose.foundation.a_2.a` for backgrounds. This call is one of the remaining direct `SizeKt` uses.

I'll keep the arguments the same: the placeholder modifier, 50, three 0.0f values, and 14. I only switch the receiver to `c_2.n`. I still need to confirm that `c_2.n` has the same parameter order and default-mask meaning as `sizeIn`. If it doesn't, the 50 could land on the wrong bound. A screenshot or layout test should pin down that the placeholder keeps its minimum size whether `installationType` is null or not.